The freestyle widget test simulates the app picker's result without checking how the picker gets opened. It should confirm that tapping an empty slot launches the apps selection screen and passes the tapped slot's position, so a broken click path gets caught.

Right now the test builds a FreeStyleWidgetView inside a Robolectric launcher activity and jumps straight to faking the picker's answer. It builds a list with a FreeStyleAppInfo for slot 2 and hands it to the widget. Nothing checks that clicking slot 2 actually starts the picker with the right slot, so the click-to-picker wiring goes untested. I'll click the view whose id is 2 and take the next started activity from the launcher's shadow. Then I'll assert that its component class is com.nl.launcher.AppsSelectActivity and that the extra "intent_widget_onclick_position" is 2, with -1 as the default.

The test should pin down both the target class and the position. Those two are what the picker needs so that the chosen app lands back in the right slot. Doing the click first keeps the existing simulated-result step meaningful. The imports for AppWidgetManager and FrameLayout are unused, so I'll drop them. I'm assuming the slot views are numbered with plain integer ids. That still needs a look in the widget code.